The mapper method that produces the fingerprint for an app-open request is named as though it returns link data, yet it returns a `Fingerprint` and is documented as the device data a deferred deep link is matched by. Callers in `HadesApi` read as if they are assigning link data to `fingerprint`. Rename it so the name matches what it returns and how it is used.

Right now `ReferralMapper.toLinkData(DeepLinkData)` returns a `Fingerprint`, and its body just returns the `DeepLinkData` it is given. Its doc comment calls it the device data a deferred deep link is matched by, with null meaning none. In `HadesApi`, the session-init path and the standalone app-open path both assign its result to `ProcessAppOpenRequest.fingerprint`. Because the name says "link data" while the field and return type say "fingerprint", the call sites are misleading. I'm renaming the method to `toFingerprint` so it sits consistently next to `toSourceData` and reads correctly where it is used.

This is a pure rename. The body stays `return link`, so null still passes through unchanged and nothing about the behaviour or the request fields changes. Both call sites in `HadesApi` need to switch to the new name. Any other callers or tests in the project that still use `toLinkData` need a look too, because they will stop compiling. A test only needs to confirm that the fingerprint on the built request is still the link object, or null when no link is given.